GameActivity carries a set of small redundancies that linters and IDE inspections flag. Locals are assigned once and then returned or passed straight through. An Intent is created with new and then overwritten right away. A cast result is held in a variable named View, which shadows the class name. A static constant is read through an instance reference. None of this changes behaviour, but it adds warning noise and makes the code harder to read. The wanted outcome is the same behaviour with these inspections cleared, in line with the matching cleanup elsewhere in the Android layer.

The activity currently stores Build.VERSION.SDK_INT in nVersion only to compare it once against Build.VERSION_CODES.S. getLocalLanguage puts the locale country into country and returns it. The notification scheduling copies delay into time before calling nowCalendar.add. startApplication builds a new Intent and then replaces it with the result of getLaunchIntentForPackage. The focus loop casts each Cocos2dxGLSurfaceView child into a local called View just to call requestFocus. The clipboard runnable reads CLIPBOARD_SERVICE through the m_GameActivity instance.

Each of these is a known inspection hit: a redundant local, a redundant initializer, a redundant cast, a local that hides a type name, and static access through an instance. The fix is to inline the redundant locals and initializer, drop the cast, and read the constant through Context. requestFocus is defined on View, so calling it on the loop variable view needs no cast. Context.CLIPBOARD_SERVICE is the same constant the instance access already reaches. I am keeping the null check after getLaunchIntentForPackage. Dropping the eager new Intent() makes that check the only guard, and it already handles a package that is not installed or has no launcher activity. I considered wider changes, such as replacing the deprecated locale field or caching resLocalString differently. I am leaving those out because they could change behaviour, and this pass should stay purely mechanical.

The edge cases to watch are about what must not change. The SDK check must still use >= against S, so the Android 12 insets path and the earlier branch split exactly as before. delay is an int parameter, so passing it directly to Calendar.add gives the same result. The instanceof check and the break in the focus loop stay as they are, so only the first GL surface view gets focus. The same kinds of cleanup belong in the sibling classes so the warnings disappear across the whole module: redundant toString on keys from Iterator<String>, single-use locals in MFacebookUtil, ServerDot, GoogleManage and SplashActivity, and the unused newfile in MFacebookUtil.

There is little new logic to test, so any checks should pin down equivalence. getLocalLanguage should return the configured country. startApplication should return quietly for a package that is not installed. Copying to the clipboard should still set the primary clip to the given text. The scheduled alarm time should move forward by exactly delay seconds.